The FileUtilsTest suite has a case asserting that zipping a folder into a destination whose parent directory does not exist silently writes nothing and does not throw. That outcome should not be locked in as FileUtils.zipFile's contract, so the suite should stop asserting it.

Today zipFileToUnopenableDestinationWritesNothingAndDoesNotThrow creates a "src" folder holding a.txt, points zipFile at "missing/out.zip" under the temp root (a parent that was never created), and then uses assertFalse to check that the zip file does not exist. That pins two things at once: that zipFile swallows the failure to open the output, and that no file ever appears. Neither should be a fixed part of the contract. I could rewrite the test to expect an exception or to expect the parent to be created. But that would lock in a different choice that has not been settled, so I am dropping the case outright.

With it gone, assertFalse has no other use in this file, so its static import goes too. The readBytes closing-stream test and the private write helper stay as they are. I still need to confirm that write is used by the remaining tests so it does not become dead code. No new test is needed here. If zipFile's handling of a bad destination is settled later, that is the point to add a test asserting it.